The background helper that takes a modifier, a colour and a shape accepts any object in the shape slot, so a wrong value compiles without complaint and only misbehaves later when the background is drawn. I want that slot typed as a real shape so the compiler rejects anything else. The product guide screen, whose card, icon circle and two blurred glow blobs all use this helper, must keep compiling after the tightening and must look exactly as it does now. Its rectangles and circles should still reach the background as proper shapes.

Today I00IO1l10OLo in the foundation helper class takes its third argument as Object and hands it straight to a new BackgroundElement along with the colour. In the product guide composable I pass it three kinds of value: the card background gets RectShapes.RECTANGLE held as a PlainShape, the icon background reuses that same rectangle, and both glow boxes get RoundShapes.CIRCLE held as a RoundShape. Because the parameter is Object, nothing checks these, and the same is true of CacheHolder.sharedCache, which I00O passes in that slot.

I'm narrowing the parameter to Shape. Once I do, the product guide call sites have to hand over a Shape. My local variables are typed as PlainShape and RoundShape, and I think the compiler probably won't accept them as Shape directly, so at each of the four calls I cast: (Shape) rectangle twice and (Shape) circle twice. I keep the locals and their types as they are. I could add overloads of I00IO1l10OLo for PlainShape and RoundShape, or leave the parameter as Object. But extra overloads multiply one tiny helper, and keeping Object defeats the point. A cast at the call site keeps one signature and makes the assumption visible.

The risk with a cast is that it only moves the check to run time. If RECTANGLE or CIRCLE is not actually a Shape, the screen throws ClassCastException while composing instead of failing to compile. So I still need to confirm what these two constants really are, and likewise sharedCache, since I00O forwards it into the narrowed parameter. In the same helper class I'm also tidying the declared return types: I00O becomes ModifierChain, and the clickable helpers say unnamed.ModifierChain explicitly. Any other callers of I00IO1l10OLo across the project that pass a non-Shape will stop compiling, and each one still needs a look.

A test should compose the product guide and check that no cast fails. It should also check that the card background and the icon circle background each carry the rectangle as their BackgroundElement shape, and that the two blurred glow boxes carry the circle. It should cover I00O too, so that the sharedCache path still builds a background without error.